The shared helper class `Utils2` has a name that says nothing about what it holds or whose it is. It is called all over the app: hex conversion, date formatting, number parsing, hiding the keyboard, centered toasts. Readers can't tell it belongs to this GNSS tools app, and the "2" hints at a duplicate that isn't there. Please give it a clear, app-specific name across the whole codebase, with no change in behaviour.

Every caller reaches the helpers through static calls on `Utils2`. Here in DataDebugFragment that covers several paths. The console append uses `bytesToHex` on `output.getBytes()` in hex mode. The saved-log file name uses `formatDate("yyyyMMddHHmmss", date)`. The send path uses `isHexBytes` and `hexStringToBytes`. Other callers include App's raw/diff/GGA/NMEA file naming and time parsing, DataDebugQbox5Fragment, DiastimeterActivity, DeviceRegistActivity and DeviceConnectionFragment. The name is the only problem. I'm renaming the class to `GnssToolsUtils` and changing every import and call site at once. I'm not keeping a deprecated `Utils2` that forwards to it. All the callers are inside the project, and a shim would keep the vague name around. Each file has to change in the same pass or the build breaks. So I still need to search the whole project for `Utils2` in places I haven't checked yet, including reflection, ProGuard rules and string references.

The behaviour must stay exactly the same, including known quirks that are outside this task. In hex mode the console still converts the string back to bytes with the default charset. The saved-log name still has only second resolution, and a second save within the same second still opens the same file empty. A hex-looking command whose conversion returns null is still not sent. A test should check that hex formatting, `isHexBytes` and `hexStringToBytes` give the same results as before. It should also check that the generated file names keep their format. A clean build with no remaining `Utils2` references is the main check.